The helpers in OrderingFromLauncherTest drive the real app path into ordering: from the launcher through balance and rewards to Home, then the drawer's "Home" to reach the ordering home. They also cover following started activities, tapping list items and opening grid tiles. Today these helpers are private, so other tests in the same package cannot reuse them. Those tests have to copy this navigation and tapping logic or skip the real launch path. The helpers should be usable from other tests in the package, and their behaviour should stay exactly as it is.

The test class holds several private static helpers. `next` idles the main looper, up to 100 times, until the given activity has started something, then starts it. `orderingHome` walks from `Main` through `Balance` and onward to the ordering `HomeActivity`. `item` measures and lays out a RecyclerView at a fixed size and scrolls to a position. `tap` sends a down and up touch event at the centre of a child. `openTile` finds a home tile by its page and clicks its options layout. Because they are private, nothing outside this class can call them. I want other ordering-flow tests to start from the same launcher path rather than duplicate it.

The lightest fix is to drop `private` and make these helpers package-private. That exposes them to sibling test classes without making them public API. Moving them into a separate utility class would also work. But that means more churn, and it separates the helpers from the test whose flow they document. So I am changing the visibility only. No signature or body changes, and each one stays static, so callers use them as `OrderingFromLauncherTest.next(...)` and so on.

Nothing else in this file needs to change, and the existing tests here should behave the same. The class probably also has other helpers that I leave private. The only ones worth opening are those whose use is clear outside this class. Any new test that calls them must sit in the same package, and it inherits their assumptions. In particular, `orderingHome` waits for `main.hasSavedCard`, so that test needs the same setup and fixtures that make that wait succeed.